When this Unity player activity is launched without being the root of its task, it calls finish() but still runs the rest of onCreate, setting up the Unity player and screen state for an activity that is closing. Separately, a tracking-check callback can crash when the incoming JSON parses to nothing. Both paths should bail out cleanly.

Right now onCreate calls super.onCreate(null) and then checkTaskRoot(), which calls finish() when isTaskRoot() is false. The comment there already admits that finish() only schedules the close, so onCreate keeps going into setActivityToUnityPlayer(), setKeepScreenOn() and the rest of the startup work on an activity that is about to be destroyed. I want onCreate to check isFinishing() right after checkTaskRoot() and return early. That is simpler than having checkTaskRoot() return a flag, and it also catches any other reason the activity might already be finishing. The comment in checkTaskRoot() then needs updating to say that onCreate returns right after it. The later lifecycle methods probably also assume that setup ran, and that still needs a look.

In the node-check callback, gson.fromJson returns null for empty or "null" input, and dereferencing nodeInfoList.nodeInfoList then throws. I will guard only the updateCheckedNode call, so the listeners still get notified afterwards. A test should confirm that a non-root launch skips the Unity setup, and that null JSON does not throw.